Several identifiers across the gallery code have misleading names. The album click listener calls its field "activity" although it holds the album-loading AsyncTask. Elsewhere there are names like song, sAux, dpi, cursor1/cursor2, uri1/uri2 and intent2. Rename them to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In MainItemClickListener, the public field and the constructor parameter are both named activity, but their type is MainActivity.AlbumLoadTask. So onItemClick reads activity.mainActivity, which looks like an activity holding another activity. It builds the Intent for AlbumActivity from that context, puts the album's "album_name" under "name", and starts it. I am renaming the field, the parameter and the javadoc @param to task. The three uses in onItemClick become task.mainActivity. Nothing about the Intent or the extras changes. Because the field is public, I still need to check whether anything outside this class reads .activity. The constructor call site in MainActivity passes the task positionally, so it probably needs no edit.

I am doing the same pass in the related classes. In both adapters, the song map becomes item. In AlbumActivity, the computed screen width in dp is now width, not dpi, and the share text, URIs and cursors get descriptive names. In MainActivity, the count cursors and the rate intent are renamed. These are pure renames, so no new behaviour needs a test. A quick manual check that tapping an album still opens it with the right title is enough.